The print dialog's list of shots, and the titles printed on each page, show the raw default object text for shots that don't define their own title. These entries are unreadable. They should read as the module name plus the variant identifier, so users can tell the shots apart.

Today the dialog builds printShotList straight from printShotManager.getPrintShots().toArray() and keeps JList's default rendering. That default shows each element's toString(). For a shot class that never overrides toString, the entry comes out as the class name and hash. The printed page has the same problem, because its title also comes from printShot.toString(). Titles belong in PrintShotManager, since the page title is built there. The list should call the same static helper, PrintShotManager.getTitle, so the screen and the paper always agree. It should not be given its own formatting.

The least intrusive fix is a DefaultListCellRenderer that passes the helper's string to super. Selection and focus painting then stay the same, and the list still holds the shot objects, so the preview and printing keep receiving them. If a shot has no getVariant method, the reflection fails and the title falls back to toString. A test should check that a shot lacking toString is listed as "module variant" and that a shot with its own title keeps it.